A GiftCoupon built with a null dealId, which the constructor allows, throws when hashed, so it can't go into a HashSet or serve as a map key. Hashing should work for a null dealId, and equal coupons should still collapse together.

The GiftCoupon constructor checks only `code` with Checks.checkNotNullParameter and stores `dealId` as given, so a null dealId is accepted. But hashCode calls `this.dealId.hashCode()` directly before combining with `code` through Hashes.combine and adding `Long.hashCode(at)`, so any hashed use of such a coupon throws a NullPointerException. I could require dealId in the constructor instead. The existing comment treats null as allowed, though, and callers probably rely on it. So I keep it nullable and hash a null dealId as 0, matching how `Objects.hashCode` treats null. I leave the rest of the hash formula alone, so hashes for non-null dealIds do not change. The constructor comment should now simply say dealId may be null.

equals probably needs a look to confirm it compares dealId null-safely. Otherwise two equal null-dealId coupons would throw there or fail to match. Separately, the deal card's bitmap cache in DealCardsContent keys on the code, and it should also invalidate when dealId changes. The test should build two GiftCoupons with a null dealId and the same code and `at`, put both in a HashSet, and assert the set's size is 1. That pins down both "does not throw" and "equal values hash alike".